When a card template action supplies its own background, the action button does not show it correctly. The button should display the action's custom background drawable, and still fall back to the default background when the action has none.

Right now the binding decides the button's background with a ternary. When buttonActionbackgroundFromResources is true, it loads the default drawable through AppCompatResources.getDrawable. Otherwise it assigns buttonActionbackgroundResource directly to buttonActionBackground. That value is a boxed Integer resource id, not a Drawable, and it is then cast to Drawable in setBackground. So a custom background either fails at the cast or never appears. The text colour branch next to it already handles this properly: it unboxes textColor with intValue().

The fix is to resolve the id into a Drawable the same way the default branch does. I call AppCompatResources.getDrawable with the button's context and buttonActionbackgroundResource.intValue(). Both branches then produce a Drawable, and the cast holds. Resolving here keeps the model's field as a plain id, so callers need no change.

An edge case is a null or zero resource id when the flag is false; intValue() would throw on null, so the model's guarantees probably need a look. A test should bind an action with a custom background id and assert the button's background is that drawable, and bind one without to confirm the default still applies.